Every time the home screen runs its check for showing recommended apps, it loads the backup/config status, even when the snooze window has not yet passed and nothing will be shown. That is wasted work on a common path. The check should skip it while the prompt is still snoozed.

Right now maybeShowRecommendedApps reads the prefs and then calls BackupSupport.load(requireContext()) every time. Only after that does it test two things together: that the shown count in RECOMMENDED_SHOWN_KEY is below config.count, and that the current time has reached RECOMMENDED_NEXT_KEY. The time test needs only prefs, yet it runs after the load. So whenever the prompt is snoozed, the load is pure overhead. It may also do real I/O, which still needs a look.

I'll move the RECOMMENDED_NEXT_KEY comparison to the top as an early return, before BackupSupport.load, and keep only the count check after it. The logic stays equivalent. The early return fires exactly when now < next, which is the negation of the old now >= next, and the default of 0L still lets the first-ever show through. A test should pin two things: a snoozed state never triggers the click dispatch, and a past-due state with the count below config.count still does.